The album loader can get stuck showing stale or empty content. If a background reload picks up a new source version but its results are thrown away, for example because the task was stopped or replaced before the main thread ran the callback, later reloads treat that version as already loaded and skip it. The view then never receives that data. The loader's version should only count as loaded once the results actually reach the UI.

Today `ReloadTask` calls `mSource.reload()` under `DataManager.LOCK`. When the version differs from `mSourceVersion`, it writes the new value into `mSourceVersion` on the background thread right away, then posts a runnable that calls `onLoaded` only if `mReloadTask == ReloadTask.this`. If that check fails, the items and tags are dropped, but `mSourceVersion` already claims they were delivered. The next reload then sees `version == mSourceVersion`, leaves `items` null, and the UI stays behind until the source changes again. I could try to undo the version when the results are discarded, but that spreads the rollback across paths. It is simpler to record the version in a local, carry it into the posted runnable, and commit it to `mSourceVersion` on the main thread only when the task is still current and `loadedItems` is non-null.

With that, `mSourceVersion` is written on the main thread and read on the worker, so I'm marking it `volatile` so the worker sees the latest value. A pass with no change leaves the version alone, since `loadedItems` is null. A test should stop or replace the task between the reload and the posted callback, then check that the next reload still loads and delivers the same version.